The back button in the navigation bar shows on the plain home screen, where pressing it does nothing. It should be hidden there and stay visible in overview states, edit mode and the open app drawer. Separately, the quick-switch-from-home and background-app states need to be handled by the recents controllers like the other overview states.

Today HnLauncherState has no rule for when the back button should show, so a handler that fades the button with state changes has nothing to ask. I am giving the state a method, isHideBackButton. It hides the button only when the state is not overview UI, the launcher is not null, the launcher is not in edit mode, and the apps view is not visible. A null launcher keeps the button visible, which is the harmless fallback. The new BackButtonAlphaHandler animates toward that value and then works out the final alpha again at the end, because a floating view may have opened during the animation.

The recents controllers act only on HnLauncherState targets. So QUICK_SWITCH_FROM_HOME and BACKGROUND_APP must be built as HnLauncherState instances. I am adding a static factory that ORs FLAG_OVERVIEW_UI and FLAG_WORKSPACE_INACCESSIBLE into the given flags. It reads no static field of HnLauncherState, so LauncherState can call it during class initialisation without a cycle. LauncherState still needs updating to use it. Tests should pin down the hide rule across the four cases and check that the factory always sets both flags.